The DimaxImageProcessingTab class has small leftovers that confuse readers. A section-end marker still mentions ProCeph filtering options that no longer fit there. The block that refreshes the D2C AGC checkbox is labelled "PC". One spot names the ini class by its full package path while the rest of the file uses the short name. The file should read consistently and accurately.

The class has a stray "For ProCeph image filtering options END" comment sitting right before AutoLvBlack_D2T. It marks the end of a section that probably no longer matches the code around it, so it misleads anyone scanning the file. Further down, the refresh logic sets m_chckbxAgc_D2T and then m_chckbxAgc_D2C from DimaxImageProcessingTabIni.Ini_Agc. The D2C block carries a "/// PC" label, which doesn't match the D2C naming used everywhere else. Where m_chckbxAgc_D2C is created, it uses ini.DimaxImageProcessingTabIni.Ini_Agc, while the refresh code uses the short DimaxImageProcessingTabIni form.

I'll delete the stale marker, relabel the block as D2C, and switch to the short class name that the rest of the file already relies on. Since the short name compiles elsewhere in this class, the class must already be in scope, so the switch is safe. None of this changes behaviour: the checkbox still starts from and refreshes from Ini_Agc. A build check is enough; no new test is needed beyond confirming the D2C AGC checkbox still reflects the ini value.